Copying or cloning an RlxRecorderSetting currently fills in values that were never set. An unset MagazineAutoSelected becomes false and an unset MagazineMode becomes -1, so the copy writes both attributes when serialized. A copy should keep absent values absent, as it already does for the string fields, so that round-tripping a setting does not add attributes to the output.

Today setup(RlxRecorderSetting) copies MagazineAutoSelected and MagazineMode through the primitive getters. A null Boolean arrives as false and a null mode arrives as -1, and both are then stored as present values. As a result checkMagazineAutoSelected and checkMagazineMode return true on the copy, and makeElement emits attributes the source never had. clone() goes through the copy constructor, so it inherits the same conversion.

The fix is to read the fields through the object-typed getters, getMagazineAutoSelectedAsBoolean and getMagazineModeAsInteger, and pass those to the setters. That relies on the setters accepting a null object and leaving the field unset, which I still need to confirm. The clone comment also needs rewording so it no longer describes the old conversion. The same pattern appears in RlxRecorderSummary for Priority, OutputNum, StartTime and EndTime, and in RlxSeparationList for ParallelRIPAndExposure, so those setups change alongside this one.

A test should copy and clone a setting that has both fields unset and assert that the check methods return false and that makeElement omits both attributes. It should also check that explicit values, including false and -1 when set deliberately, still carry across.